The "PIN and biometrics" settings screen offers no way to choose the auto-lock time, so the wallet always locks after the default five minutes of idling. That screen should show the full set of security options: change PIN, biometric status, auto-lock time and the wipe after too many wrong PINs. A chosen time should be saved and should then decide when the wallet locks.

The security screen is going to embed `SettingsContent`. That content builds its rows with `MenuItem`, which takes a packed `Long` tint and a `leadingContent` control, and it closes sections with `ListSectionEnd`. This rows file has neither. It has `SettingsItemRow`, which takes a `Color` tint and a `trailing` slot, and `SettingsRowDivider`, a 0.5 dp divider inset 68 dp. I'd rather add two thin adapters here than rewrite every call site in the settings content. That keeps one row look across both screens. Callers pass `Color(...).value.toLong()`, and I turn it back with `Color(iconTint.toULong())`, which restores the same bits. `leadingContent` goes into the `trailing` slot, so a switch sits at the row's end. The name is unclear, but I keep it so the callers stay as they are. It defaults to null for plain rows.

Other changes go with this. The view model needs a setter that writes `autoLockTimeoutMs` (seconds × 1000) to the wallet config, with 0 turning the lock off. The PIN-wipe switch should call `setPinWipeAfterN`. `ResetDialogAction` needs typed states. A test should open the security screen, pick "After 1 min idle", and wait until the stored timeout is 60 000 ms. It should then check that an idle time of 61 s locks the wallet.